The trip-info form for the HB130 pass has three problems. It crashes on submit if the goods weight isn't a valid number. It accepts a non-positive effective-days value from the server, which overwrites the stored value. It crashes if the promise dialog is opened before the notice-and-days response arrives. The form should survive all three and fall back to sensible behaviour.

Before validating any field, the submit path normalises goodsWeight through Double.valueOf whenever it is non-empty. Text such as "5kg" or "." throws NumberFormatException and takes the activity down. I can catch that exception and set goodsWeight to the empty string. The existing checks then report it as missing, and since they return at the first failing field, the user still gets a message instead of a crash. Validating the weight format separately would mean a new message and more flow. Emptying it reuses what is already there, at the cost of a less specific prompt. A test should cover a non-numeric weight not crashing and a valid weight like "05.50" still becoming "5.5".

In showNoticeAndDays, the effectiveDays condition joins the two checks with ||. String.valueOf of a number is never empty, so the first half is always true and any value, including zero or negative, overwrites effectiveDays. Switching to && makes the positive check count, so a non-positive value keeps the previous effectiveDays. showPromiseDialog reads promiseInfo, which only showNoticeAndDays sets. If it is called first, or the response is null, promiseInfo is dereferenced as null. An early return when it is null skips the dialog. Whether callers should retry or tell the user probably deserves a look. Tests should check that zero days leaves effectiveDays unchanged and that calling the dialog with no promiseInfo does nothing.